The chart screens (the SCORAD line chart here, the crisis bar chart and their test) talk to the MPAndroidChart library through one-letter method names such as `b(...)`, `a(...)`, `w()` and `j()`, and a formatter type imported as `com.github.mikephil.charting.f.i`. Nobody can tell what `yAxis.d(true)` or `chart.b(400)` does without digging, and these names probably don't match the library's documented public API. Every chart call should use the library's readable, named methods instead. The charts must look and behave exactly as they do now: axes, scaling, colours, value clamping, marker text and animation.

Right now the SCORAD fragment configures its `LineChart` almost entirely through one-letter calls. The same letter means different things depending on the argument. On the left axis, `b(false)` turns off grid lines, `b(lightColor)` sets the axis line colour and `b(100f)` sets the axis maximum. `d(true)` makes the axis start at zero, while `d(6)` sets the label count. On the chart itself, `b(1f, 1f)` sets scale minima, `b(AxisDependency)` fetches an axis and `b(400)` runs a Y animation. The value formatter is an anonymous subclass of a type called `i` that overrides `a(float)`. Where these names come from is unclear, and the code is hard to read and review.

The fix is to call the library's named methods, choosing each replacement by its meaning and argument type, not by its letter. On the axes, `c(color)` becomes `setTextColor`, and the float `a` becomes `setTextSize`. The boolean pair `b`/`a` becomes `setDrawGridLines`/`setDrawAxisLine`, the colour pair `a`/`b` becomes `setGridColor`/`setAxisLineColor`, and `w()` becomes `getAxisMaxValue()`. The data set gets the same treatment: the first colour call is `setColor` and the second is `setCircleColor`, then come `setFillColor`, `setFillAlpha`, `setDrawFilled` and `setDrawValues`. The two float calls on the data set are `setLineWidth` and `setCircleSize`. On entries, `a()`, `f()` and `g()` are `getVal()`, `getXIndex()` and `getData()`, and `k()` on the line data is `getXValCount()`. The formatter becomes `ValueFormatter.getFormattedValue`. The right axis is hidden with `setEnabled(false)`. I also drop the `(LineData)` casts on `getData()`. A line chart should hand back line data from that call, so `getDataSets()`, `removeDataSet` and `addDataSet` can be called directly. I'll let the compiler confirm the return type.

Another option is to keep the short calls and add a comment beside each one. That leaves the ambiguity right where it bites, in the overloaded letters, and any future edit could still pick the wrong overload. The named methods describe themselves, and the compiler checks the argument types against the intent.

Edge cases are mostly about not changing behaviour. The clamp on the monthly average compares `value / index` with the left axis maximum and caps the entry at that maximum. After the rename it must still read the same maximum, 100. The old-set removal still iterates over a copy (`oldSets`) so the loop never changes the list it walks. In the marker, `getXOffset` still tests the first index (`<= 0`) and the last index (`>= xValCount - 1`). `getYOffset` still compares the entry value with 0 and with the axis maximum. The marker's `(Integer)` cast on the entry data stays as it is.

The same conversion has to happen in `CrisisChartFragment`, which uses the same axis setup calls and formatter type there. Its maximum is currently passed as a cast float of `1 + severityLevels.size()`, and that value has to be kept. `ChartTest` reads the chart data through `j()`, `a()` and `f()`, so it needs the named getters too. Other chart users in the project probably need the same pass. I'll check for any remaining imports of the short-named formatter type.

The tests should pin the visible behaviour. SCORAD points should read as "25.0 in 2, 40.0 in 4". Touching the May point should show "Mai" plus the year and 40 in the marker. After going back a year, the first point should be 90. For the bar chart, the heights string per half-month set should be unchanged. Screenshots help catch a swapped colour or grid flag that the value assertions would miss.